The kill/death ratio placeholders in the statistic placeholder pack have redundant code. Each stores the rounded value in a throwaway local before returning it, and compares an int death count against a long literal. This should be tidied so the code reads plainly, with identical results.

Both KD replacers total kills from the MOB_KILLS and PLAYER_KILLS statistics and read DEATHS as an int. They return 0.0 when there are no deaths. Otherwise they divide as doubles and round to two decimals with Math.round(kd * 100.0) / 100.0, storing that in a kdRounded local that is returned straight away. The second replacer checks deaths == 0L, which widens the int for no reason. I'll return the rounding expression directly and compare against 0. Math.round on a double gives a long, and dividing by 100.0 gives a double again, so the value does not change.

The standalone StatisticKdRoundedReplacer has the same pattern plus an extra (double) cast, so I'm cleaning it the same way. A test should pin the zero-deaths result of 0.0 and the two-decimal rounding, such as 7 kills over 3 deaths giving 2.33.